Decoding a downloaded image from its cached file opens the file twice, once to read the dimensions and once to decode the scaled bitmap, and never closes either stream. When many images load, these unclosed file handles pile up until the garbage collector happens to finalize them, which can exhaust file descriptors. Every stream opened for decoding should be closed as soon as decoding finishes.

Right now the bitmap loading in ImageDownloader calls BitmapFactory.decodeStream on a fresh FileInputStream twice: first with inJustDecodeBounds set to measure the image, then again with the computed inSampleSize and the purgeable options. Neither stream is kept in a variable, so nothing can close it. The handles stay open until finalization, and in a list that loads many thumbnails that can run into descriptor limits. The two passes must use separate streams anyway, because the bounds pass consumes the first one.

Rather than adding the same try/finally around each call, I'll put one small static helper on the class. It opens the file, decodes with the given Options, and closes the stream in a finally block. Both call sites then use it. The helper still throws FileNotFoundException, so the method's existing handling for a missing file should behave as it does now. An IOException from close is only logged, because a failed close shouldn't throw away a bitmap that already decoded. The stream is closed even if decodeStream throws, for example with an out-of-memory error. A test should check that a file decodes to a bitmap of the expected sampled size, and that repeated loads leave no open descriptors.